In the Spanish poetry screen, the field that records whether the user has chosen a text color is named `llx`, which tells a reader nothing. Rename it so its purpose is clear from the name. The renaming must keep current behavior exactly: a picked color still survives later quote selections, and the default color still applies otherwise.

Right now `SpanishMainPoetry_Activity` keeps an int field `llx` that starts at 0. The `colorSelected` callback of the `SpanishHSVColorPickerDialog` sets it to 1 and stores the chosen color in `SpanishFontText_Activity.color`. Later, when a quote is chosen, the else branch checks `llx == 0` and, if true, resets the color to 0xffff000f. So the field works as a "user has picked a color" flag, but the name hides that. Only the comments next to it explain it. I'm renaming it to `colorPicked` and updating the comment that refers to it by name.

I'm keeping it as an int with values 0 and 1 rather than switching to a boolean. A boolean would read better, but it would change the type as well as the name. The goal here is a pure rename that leaves behavior the same. The field has package-private access, so before renaming I need to check whether any other class in the package reads `llx`. Nothing else needs to change with it. There's no new logic, so the test stays the same as before: after a pick, choosing a quote keeps the picked color; without a pick, it gets the default.